Remembered-value lookups in composables currently go through static helpers on `UiComposerImpl` (`nextSlot` and `updateSlot`) instead of the composer's own API. This ties call sites to one composer implementation. Cached values like the icon drawable should be read and stored through the composer itself, across all affected files.

Right now the icon button code asks `UiComposerImpl.nextSlot(sa)` for the cached value. When the scheme, the icon or the function flags changed, or when the slot is `ComposerEmpty.EMPTY`, it builds a new resized `IconDrawable` and writes it back with `UiComposerImpl.updateSlot(sa, remembered)`. I want this to go through the composer's own `rememberedValue()` and `updateRememberedValue(...)`, so the code depends on the `Composer` API and not on the static helpers of one implementation. The same pattern appears in LearnMoreText, VoiceCatalogRemember, TileBadgeKt, LazyListScrollButton and SendStatusIndicator, so I'm changing them together.

The behaviour must stay the same. The invalidation condition and the empty-sentinel check don't change. Size is still not part of the check, so a change of size alone keeps reusing the cached drawable. One thing I still need to confirm: the static helpers and the composer methods probably advance the slot cursor the same way. If not, slot order would shift wherever several slots are read in a row, as in SendStatusIndicator. A test should pin down that recomposing with unchanged inputs returns the same drawable instance, and that a changed icon produces a new one.